Our Robolectric chat tests against the local prosody server spell out the same setup by hand: sign user 1001 in, start the messaging service, wait until the XMPP connection exists, then log in a second user with plain Smack as the peer. A new test for blocking a contact over IM needs the same setup. Put it in the shared test fixture so each test can use it without copying it again.

Right now MessageListActivityTest does all of this inline. It calls ChatFixture.signIn with the server address, builds and starts MessagingService through Robolectric, and uses ChatFixture.await until XmppManager reports a non-null connection. Then it builds an XMPPTCPConnection for 1002 with the prosody domain and port, resource "test" and security disabled. The upcoming block-list test for RootConversationDetailsWithBlockageActivity needs the first half of that, and copying the sequence a second time would let the two drift. ChatFixture already holds signIn, await and storeConversation, so I'll add a connect(context, server, user, pin) helper next to them, plus a peer(server, user, pin) helper that returns the logged-in Smack connection.

One detail needs care. The current test attaches its async message listener before calling connect().login(). A peer helper that returns an already logged-in connection moves the listener to after login. That should still be fine, since nothing is sent to 1002 until the activity sends its message later, but it is worth keeping in mind. I'll use fully qualified names in the helpers so ChatFixture's imports stay as they are. MessageListActivityTest then drops its now-unused imports and just calls the two helpers. The existing typedMessageReachesPeer test is the check that the extracted setup still behaves the same.